The JSON helper's single-letter methods (b, g, f, e) say nothing about what they do, so every caller that parses match payloads, options or push data is hard to read. Callers should use names that state the operation, with no change in behaviour.

In onMatchMessage the listener parses the raw matchInfo into IMMatchMessageData, drops the message when the result is null or the data string is empty, and then parses that data string into OldMatch inside a try. Both steps go through GsonConverter.b, and nothing at the call site says that b means deserialize. The same letter appears across the online listener, the option classes, the repository and the push helper. Those files also use g for serializing and f and e for JSON checks. The fix is to give these methods descriptive names, fromJson and toJson among them, rather than adding comments at each call site.

This listener only needs its two calls renamed. The null and empty checks, the try block and the null check on getMatchUserResponseList stay exactly as they are. Every caller has to move together, or the build breaks. Any remaining GsonConverter.b users in files I am not touching still need a look. A test should pin down the existing behaviour: a null wrapper, empty data, and a match with a null user list are all dropped.